Several Robolectric test classes (NotesTest, LinksTest, ItemDetailTest, FindGroupTemplatesTest) each keep their own copy of the same helpers. One walks a view tree. Another long-presses a list row and taps an item action. Others wait for background work or fetch the list view model. Keeping the copies in step is tedious, and some have already drifted, for example in their timeouts. The tests should share one implementation of these helpers.

In NotesTest a private views walks the view tree recursively. A private itemAction long-presses row pos through the ListView's onItemLongClickListener, idles, finds the ActionMenuView whose menu holds the item id, performs that action and idles again. This is the same code the other test classes carry, apart from parameter names. TestApp already holds shared helpers such as idle, waitFor and waitForFile. So I move views, itemAction and model into TestApp and delete the private copies. Each test file then imports them by name (TestApp.views, TestApp.itemAction), and the call sites stay unchanged. A base class would also work, but the object with imports fits how TestApp is already used.

LinksTest has its own @Before that clears FileProvider's static sCache. I move that clearing into TestApp.startMain, so every test that starts the main screen gets fresh roots. The local waitFor copies poll 250 times; the shared one goes to 1000 attempts. This refactor also changes the waitFor limit and where sCache is cleared, so the existing tests passing unchanged is the check.